In the trip itinerary screen's view binding, `itineraryBottomSheet` is a bare `View`. Code that works with the itinerary bottom sheet must look up its child views by hand, with no type checking. The bottom sheet is an included layout. It should come through as its own typed binding so its children can be reached directly and safely.

Right now `FragmentTripItineraryBinding.bind` finds the bottom sheet view by id, fails with the usual "Missing required view with ID" exception if it is null, and stores the raw `View` in `itineraryBottomSheet`. That element is an included layout with its own binding, `ViewItineraryBottomSheetBinding`, so a plain `View` throws away the typed access to its children. Probably every caller casts or calls findViewById on it.

I keep the existing null check, then wrap the found view with `ViewItineraryBottomSheetBinding.bind(itineraryBottomSheet)`. The field type and the constructor parameter change to that binding. The other option is to keep the `View` and have callers bind it themselves, but that repeats the work at each call site, and view binding already exposes included layouts this way. The nested `bind` throws its own missing-id error if one of the sheet's children is absent. Callers that use the field as a view (listeners, `BottomSheetBehavior.from`) still need a look and will probably switch to `.getRoot()`. A test should inflate the fragment layout and check that `itineraryBottomSheet.getRoot()` is the view with the bottom sheet's id.